The loading state on the change-password and change-name dialogs is toggled through an unclear one-letter method on the button. It is only an alias for the real loading toggle. Callers should use the descriptive loading setter, and the cryptic alias should go away so the button API reads clearly.

Right now ChangePasswordActivity calls mBinding.buttonTwo.K(true) when the state is Loading and K(false) in hideLoading. The comment says hideLoading covers both Success and Error. ChangeNameActivity calls K on its ContainedButton in each of its three states. In TemplateBinding, K is documented as the same as setOnLoading and just forwards to it. The name says nothing about what it does, and it is a second public entry point for the same behaviour. I plan to switch every caller to setLoading and delete K from TemplateBinding. The setter right above K in that class also calls setOnLoading, so the loading behaviour should not change.

Before removing K I still need to search the project for other callers, because removing it breaks any I miss. A test should check that Loading turns the button's loading state on and disables the fields. It should also check that Success and Error turn loading off and enable the fields again.